Picking an orientation in the orientation popup (auto, landscape or portrait) notifies the callback twice for one selection, so whatever listens to orientation changes reacts twice. Each selection should notify exactly once. Also, opening the popup should trigger the same brightness change the screen is meant to get while the popup is showing.

Each of the three click handlers in PopOrientationHandler stores the choice with SRConfig.setOrientation (0 for autoLayout, 1 for landscapeLayout, 2 for portraitLayout), dismisses the popup, and then calls mCallback.onChanged(). The existing comment already notes that the dismiss listener also fires onChanged, so every selection notifies twice. I want one place to own the notification. The dismiss listener is the right one because it runs on every close. Calling from the click handlers only would mean removing the listener's call, and that probably also affects closing by touching outside. So I drop the direct calls from all three handlers and leave a short comment on the first one explaining that the listener notifies. Dismissing without picking still notifies once, as it does now.

I also call toggleBright() right after showAsDropDown so the brightness toggle happens when the popup opens. I still need to check that the dismiss listener reverses it, so the state stays paired. A test should select each option and assert onChanged runs exactly once per selection.